The touch-handler base class has unreadable member names: a field `a` typed as Object, and methods `e`, `g` and `k`. Every subclass has to cast `a` to GameManager and guess what each method means. Give them clear, typed names so the handlers are easier to read and maintain.

Today TaskHandle declares `public final Object a = GameManager.getInstance()`. It has three no-op hooks. `e(int event, Sprite)` receives the MotionEvent action (0 down, 1 up, 3 cancel). `g()` closes whatever the handler shows and returns false by default. `k()` cancels a pending press. Because `a` is typed as Object, subclasses like ModeHandler, RecordTimer, ResultTask and LongPressResetHandler repeat `(GameManager) a` everywhere, including in field initialisers. I'll type the field as GameManager and call it `manager`, which drops every cast. The methods become `onTouch`, `close` and `cancel`, and the first parameter becomes `action`. I'm renaming rather than adding wrapper methods next to the old ones, because aliases would leave two names per hook to keep in sync.

Every override has to be renamed together with the base. Otherwise its @Override fails to compile, or, without the annotation, it silently stops being called. Callers that dispatch touches or call `g`/`k` need updating too. I still need to check where that dispatch happens. Comments that mention `k` or `g` should follow the new names. The field is still initialised before subclass fields, so initialisers that read `manager.panelHolder` behave as before. A test should check that a touch reaches `onTouch` and that `close()` on ResultTask still reports whether its result was visible.